When the web fragment is recreated with saved state, for example after rotation, the WebView restores its page and back history, but the start URL then loads again. The restored page and navigation get thrown away. A restored fragment should keep the page the user was on.

Right now, in onCreateView, WebFragment calls webView.restoreState(savedInstanceState) when a bundle exists. It then applies the settings and reads ARG_URL from the arguments, defaulting to an empty string. Last, it calls loadUrl(url) no matter what. That final load runs after the restore, so it pushes the start page on top of whatever was restored. The user lands back on the start page, and the restored page is left behind in history. I could move loadUrl ahead of restoreState, but that still loads the start page for no reason. Instead I'll guard loadUrl so it only runs when savedInstanceState is null, and let the settings keep running in both cases.

The same ordering exists in WebViewFragment, so it gets the same guard, and I'll update the comments in both fragments to match. An empty ARG_URL on a first launch still loads an empty URL, just as before. One thing still needs a look: what happens if restoreState brings nothing back from the bundle. With the guard in place, the WebView would then stay blank. A test should cover two cases. On a first creation, loadUrl is called with ARG_URL. When the fragment is recreated with a saved bundle, loadUrl is not called and the restored URL stays current.